On the My page, the order shortcuts for 待发货 and 待收货 land on the wrong order sub-tab: each opens the tab one position before its own. Tapping a status shortcut should show exactly that status's orders, otherwise users see the wrong list.

In MyFragment, dfhOrderLl calls moveOrderPosition(3) and dshOrderLl calls moveOrderPosition(4). The comment above them assumes tab indices 0 to 4 follow the shortcut order. That assumption is wrong. The order sub-tabs are 全部, 待审核, 待付款, 待处理, 待发货, 待收货, so index 3 is 待处理, which has no shortcut. 待发货 is really 4 and 待收货 is really 5.

I'll fix the two indices and rewrite the comment so it states the real mapping and why 3 is skipped. Looking tabs up by title would avoid hard-coded numbers, but the existing moveOrderPosition(int) contract is simple enough to keep. Only the MainActivity host check in MyFragment guards the calls, and I leave that as it is.

In OrderListTest I'll add a test that drives the real path. It launches MainActivity and taps the fifth child of tabLl to reach the My page. It waits until dfhOrderLl is shown, then taps each shortcut by its id name. After each tap it asserts that the first row of the current list shows the order number expected for that status. It returns to the My page before every shortcut. I include dsheOrderLl and dfkOrderLl too, so four of the five shortcuts are pinned, not just the two I change.